Sensor linkage entries whose name is in mixed case ("Kitchen Door", for example) are not handled properly. Saving one again adds a duplicate row instead of updating the one already there. Deleting or updating by that name does nothing, because lookups only match the all-upper-case or all-lower-case form of the name. A name should match its stored row whether it was stored exactly as given, upper-cased or lower-cased. Then saves, deletes and updates act on the existing entry and the table does not fill up with duplicates.

In LinkDao, rows are keyed by an encrypted `lid` column. The save path encrypts the name three ways: as given (`strpwdHex48`), upper-cased (`strpwdHex48_1`) and lower-cased (`strpwdHex48_2`). It then queries with "lid=? or lid=?" using only the two case-folded forms. The comment even admits that a mixed-case name matches neither form and produces a new row. The delete path does the same with `strpd` and `strpd2`. The update path selects on `strpHex2`/`strpHex3` but writes `lid` back with the name as given. So after one update, a mixed-case `lid` can no longer be found by any of these lookups. That is the root of the duplicates and the silent no-op deletes.

Because encryption happens before comparison, the fix has to live in the selection arguments. I can't rely on SQL-side case folding such as COLLATE NOCASE or LOWER(lid): the stored value is ciphertext whenever encryption is enabled, and folding ciphertext means nothing. Normalising every write to one case would also work, but it would change stored data and leave rows already saved in mixed case unreachable unless I migrate them. The smallest consistent change is to add the as-given encryption as a third alternative in each selection, "lid=? or lid=? or lid=?". That covers all three ways a row can currently be stored. In delete I need one new encrypted value, computed from `lid` after its null check turns null into an empty string. In save and update the as-given value already exists, so I only extend the selection and arguments and refresh the comments.

There are edge cases. If the name is already all one case, two or all three arguments are identical, which is harmless in an OR. If one name somehow matches several rows, say an upper-case row and a mixed-case row saved earlier, delete and update will now affect all of them. Save only inspects the first cursor row. That seems acceptable, and it is probably what callers want when cleaning up duplicates. The comment that an update's return value is a row count, not an id, is unaffected.

A test should save a mixed-case name twice and assert a single row. It should delete by that mixed-case name and assert a positive count, and update it and then find it again. It should also confirm that pure upper- or lower-case names still match as before, with encryption both enabled and disabled.